On the mobile car wash screen, several failure paths leave the user with no feedback. With no network connection, the service-time, payment and order-submit actions do nothing at all. When the service-time request fails, its loading dialog keeps spinning. When the WeChat payment request fails or returns a reply that cannot be parsed, the progress dialog never closes and nothing explains why. Tapping submit before the wash project has loaded also goes wrong. Each of these cases should close any open dialog and show a short message, so the user is never stuck.

Every UI update from the network callbacks goes through `mHandler`. The handler has no branch for codes 0, 5, 14, 101 and 400, and the class comment says so. The three request methods (the service-time fetch, the payment request and `submit`) all start the same way. They set `msg.what`, check `Helper.checkConnection`, and when there is no connection they set `msg.what = 0`, but nothing ever sends that message. So being offline is silent twice over: the message is never dispatched, and even if it were, code 0 has no branch. The service-time call is documented as sending 5 on any non-zero code or failure, and the handler drops that too, so `pd` stays up.

My fix is to give the handler real branches. For 0, I close both `pd` and `dlgProgress` if they are showing, since I can't be sure which one a caller opened, and show the network-check toast. For 5, I close `pd` and show "加载失败". For 400, I want the same network toast as code 1, so I let it fall through to the existing case 1. In each of the three offline branches I add `mHandler.sendMessage(msg)` right after setting `what = 0`, so the new branch actually runs. I'm keeping the handler as the single path for these errors instead of showing toasts inline, because the rest of the class already reports through message codes.

Payment failure is different. Its callbacks set `msg.what = 14`, and 14 stays ignored, because I don't know where else 14 might be sent or whether some flow relies on it being a no-op. So instead of giving 14 a meaning, I add a small private helper, `onPayFailed`. It closes `dlgProgress` and shows "微信支付启动失败". I call it from both `onFailure` overloads and from the catch block that handles parse errors. The path where the server returns an error message already closes the dialog and shows that message, so I leave it alone, and I only adjust its comment so it no longer says that this is the only path that closes the dialog. On success the dialog still stays until `onPause`. This assumes the async client runs its callbacks on the main thread, which is probably true because the existing error branch already touches the dialog from there.

For the submit button, `checkData()` can pass while `project` is still null, for example when the project list never loaded. In that case I skip `submit()` and show "项目加载失败" so nothing is sent without a project.

I also update the handler's class comment so it says only 14 and 101 are ignored, and the service-time comment so it says that 5 now closes the loading dialog. Some edge cases need care. Sending the same `Message` object twice would throw, but in the offline branch the else block that would reuse `msg` never runs, so it is sent only once. The dismiss calls check for null and `isShowing()`, so firing one when a dialog was never opened does no harm.

Tests should cover the following. Each of the three actions, run offline, closes any open dialog and shows the network toast. A service-time failure closes `pd` and shows "加载失败". A payment network failure or an unparseable payment reply closes `dlgProgress` and shows the WeChat failure toast. Submitting with a null `project` shows "项目加载失败" and makes no request. Codes 14 and 101 still do nothing in the handler.